The web payment page in PayByWebActivity no longer compiles against the shared base activity and title bar as they stand now. It should build again, show "党费交纳" as its title, and still query the payment result for the order when payment returns.

Right now the activity does two things through old names. When the page signals that payment is finished, it builds a QueryPayResultReqBean with the orderNo and sends it through mPresenter.queryPayResult. In initViews it sets the header with getTitlebarView().showTitle("党费交纳"). The presenter field on DTBaseActivity is probably now called presenter, and the title bar's text setter is probably setTitleText. The sibling web activities now call an activity-level showTitle for short messages such as the "WeChat not installed" notice, so that name seems to have taken on a different meaning.

I'll point both calls at the current names and leave the behaviour alone: same order number, same callback context, same title text, same back-button wiring. Keeping old aliases in the base class would blur showTitle, which now means something else at the activity level, so following the new API is cleaner. Other activities that use mPresenter or the title bar's showTitle still need a check. A test should confirm that the header reads "党费交纳" and that a finished payment fires queryPayResult once with the right orderNo.